The contact group-setting screen wires its "done" button, its group row and its hidden group list through anonymous inner listeners inside the setup code. Sibling patient screens are moving to small named listener classes. This screen should follow the same pattern so the setup reads as plain wiring and each handler can be read and tested on its own. What the user sees and does must not change.

Right now the setup method builds three anonymous listeners inline. The `rightButton12` handler calls `updateContact` with the nickname text and `patientId`. It passes `selectedGroupId` when `groupChanged` is true and the original `groupId` otherwise. The `groupLayout` handler starts `PatientActivityfzgroup` for result with request code 22, and its "flag" extra is 44 when `groupId == -1` and 33 otherwise. The list item handler sets `groupText` to the name of `groups.get(position)`. None of this logic is wrong. It is just buried in the setup code, and the sibling loading screen is getting the same treatment.

I'll move each handler into its own class in the same package, with a constructor that takes the activity, and put a one-line "select group" comment on the group-row wiring. I prefer this over making the activity implement `OnClickListener` with a switch, the way `PatientActivity` does. A switch would mix two unrelated click targets and the list callback in one method. The catch is access: the new classes read `groupChanged`, `selectedGroupId`, `groupId`, `patientId`, `nicknameEdit`, `groupText`, `groups` and `context`, and call `updateContact` and `startActivityForResult`. Those members still need a look for visibility and may have to become package-private. Once the inline handlers are gone, the `OnClickListener`, `AdapterView` and `OnItemClickListener` imports are unused and go. `Intent` stays imported for now; whether anything else here still uses it needs checking.

A test should pin the branches down exactly. Done sends `selectedGroupId` only when `groupChanged` is set. The group row sends flag 44 for `groupId` -1 and 33 otherwise, with request code 22. Tapping a list item copies that group's name into `groupText`.